Many adapters and activities close streams with the same hand-written block: a null check, then a try/catch around close() that prints the stack trace. The copies are noisy and easy to get subtly wrong. I want stream closing handled uniformly through the utility library already in the project, with unchanged behaviour.

In NewFriendReqAdapter, the avatar code builds a Drawable with Drawable.createFromStream(inputStream, null). It then closes inputStream inline: it checks for null, calls close() inside try/catch, and prints any IOException. The same block is copied into ContactsAdapter, ContactsAdapter2, SearchContactsAdapter, SearchFriendAdapter, GroupMemberAdapter, ConversationAdapter, ChatDetailsActivity and UserInfoActivity, where it follows BitmapFactory.decodeStream or createFromStream. PhotoViewActiviy and SettingActivity have a variant in a finally block for output streams. The project already pulls in blankj utilcode (SPUtils, GsonUtils and others), and its CloseUtils.closeIO takes Closeables, skips nulls and swallows close errors. That matches the handwritten blocks, so I'll call it instead of writing a project helper or switching to try-with-resources, which would change the code's structure more.

In each file I add the import. The call goes in the same place the old block was, so the drawable is still built before the stream closes. The IOException import may now be unused in some files and still needs a look. A test should show that a null stream is fine and that the avatar still renders.